Crew tiles in the asset details cast-and-crew row have no secondary line. The row mapper already expects `ContentMapper` to turn a `CrewResponse` into the text shown under the name, but that mapping is missing. Each tile should show the person's role and how many titles they appear in.

`ContentMapper` already formats other detail-screen text, such as the age rating and a channel card's programme info. It has nothing for crew, yet `AssetDetailsRowMapper.createCastPreview` calls `contentMapper.mapCrewSubContent(response)` and passes the result as `shortInfo` into `CastAndCrewGridPreview`. I am adding that method next to the other mappers rather than building the string inline in the row mapper. That keeps all display formatting in one class and matches how the preview takes a `SpannableBuilder`.

The line joins the role and the movie count with ", ". A null or blank role is dropped, and so is a count that is not above zero, so there is never a stray comma or a "0". If both are dropped, the builder is empty. A test should pin down role plus count, role only, count only, a blank role, and a count of zero. Still to check: the preview's renamed fields and the `ImageEntity` switch in `CrewCurrentPreview` compile everywhere they are used.